The car price filter popup crashes in two cases. It crashes on opening when the current price tag value has no underscore. It also crashes when the user drags the price range slider in a setup with no preset price tags but two or more range entries. A price value that isn't a range should show as the full, unbounded range, and the slider should work with or without preset tags.

When the popup sets up the range slider, it splits `mTagPriceBean2.getV()` on an underscore and reads `v[0]` and `v[1]` directly. A value without an underscore yields a one-element array, so reading `v[1]` throws. The code already treats 0 as an open end, and both ends at 0 means the whole range. So when there are fewer than two parts, I set `leftPrice` and `rightPrice` to 0, and the existing open-end handling shows the full range. I prefer this to guarding only `v[1]`. A lone number is ambiguous, and treating it as the full range fits the 0-means-open rule. I also rewrite the comment so it describes the new behaviour.

In the slider callback, after `mTagPriceBean2` is updated, `priceTagAdapter.notifyDataSetChanged()` is called without a check. `priceTagAdapter` stays null when `l` is empty but `l2` has two or more entries. I make the notify call depend on the adapter being non-null, and `getSearchNum()` still runs either way. Tests should cover an underscore-less value opening as the full range, and a slider change with an empty `l`.